Linked auto-resizing text views should share one text size that fits the widest text. When the view holding the shared size asks for a larger one, the group currently takes the largest perfect size. That lets the widest text overflow. The shared size should come from the smallest valid size.

When a connected text view that holds the shared size (connTextFlagThisIsWidest) wants to grow, the code clears the flag and scans connText for a new shared maximum. The scan starts at 0 and keeps the entry with the greatest perfectSize. That is backwards. A larger perfectSize belongs to a narrower text, so the shared size ends up too big for the widest view, and that view overflows or clips. The real constraint is the smallest perfectSize, because that one belongs to the widest text.

I flip the comparison. The scan starts at Float.MAX_VALUE and keeps an entry only if its size is both above 0 and below the current minimum. The "above 0" guard matters because views with no computed size probably hold 0, and choosing those would shrink everything to nothing. Strict comparison keeps ties on the first index. If no entry is positive, indexMax stays 0, which matches the old behaviour. The variable is still named maxPerfectSize, so I update the comment to say what it now holds; whatever uses indexMax afterwards probably still needs a look. A test should link views with texts of different widths, one of them unmeasured at 0, then let the current widest view grow. It should check that the shared size equals the smallest positive perfectSize.